The purchase tests pin the exact text of the outgoing payment message for each product. That ties them to the message format: any change to how a charge is sent breaks every purchase assertion, even when the right product is still charged. The tests should check which product a charge was for, and that a kept unlock is not charged again. They should not depend on the wording or address of the message.

Today every purchase check compares Connection.lastSent with a string built as "sms://1000 CODE" plus the product number. The item loop does this for items 0, 1, 2 and 4, since it skips 3. The Regulus purchase expects CODE3, and the skill-point purchase expects CODE6. The kept-unlock case sets lastSent to null and asserts it stays null. So each assertion repeats the message format, when what it really means is "product n was charged". If the sending side changes what it sends, all of these fail, and the failures say nothing about whether the right product was bought.

I want to record the product instead of the text. While a charge is being sent, GameFlags.dialogState holds the product being bought. So in the @Before I set Connection.whileSending to a Runnable that copies dialogState into a charged field, which starts at -1 for "none". I install it before phone.newGame(). Reading the state at send time ties the check to the charge itself, not to whatever the screen shows afterwards. This hook has to exist on the test Connection; the sending path probably needs to call it, and I still need to check that.

The assertions become assertEquals(item, charged), then 3 after buyRegulus(1), then 6 for the skill point. In the re-buy case I reset charged to -1 and assert it stays -1. That still shows no second charge happens, and it holds whatever the message looks like.